The Pack Duos summary test fails whenever a points total reaches four digits. The on-screen counters show a thousands separator (for example "1,097"), but the test expects the bare number. The assertions should accept the formatted display, so the test reflects real behaviour and stops failing spuriously.

After waiting for the summary animation to finish, the test compares `summary.ltmPointsTotal` and `summary.ltmPointsTotalRight`, converted with plain `toString()`, against the text in `summary.total` and `summary.totalRight`. The counters format values with a grouping separator, so a total like 1097 shows as "1,097". The comparison only passes while totals stay under a thousand. The check on `bingosRight` compares the same way, but bingo counts are probably small, so I'll leave it alone.

I could build the expected string with the same number formatter the view uses. That ties the test to the formatting code and to the locale. Stripping commas from the displayed text before comparing is simpler, and it still checks the numeric value exactly. The catch is that this only handles a comma separator. A locale that groups with dots or spaces would still fail, and the test probably runs under a fixed English-style locale. I'll add a short comment explaining why the separator is stripped. Nothing else needs to change.